The gallery screens each reach the same shared pieces (the wallpaper helper, the item-click listener, the thumbnail cache, the support permission check and the alert dialog builder) under their own names. Some of those names are cryptic, and this gallery no longer lines up with the names the shared code and the other galleries use. It should use the same names as its siblings. The "set as wallpaper" flow, the storage-permission dialog, thumbnail loading and tapping a photo must keep working as they do now. Consistent names also keep the galleries building together and easier to read.

The `setWallpaper` method in this activity only acts when `enableWallpaper` is set. On API 9 and up, or when a `WallpaperHelper` predicate (currently `supportsAttach()`) holds, it goes to `attachOrSetWallpaper`. Otherwise it writes the asset stream straight to WallpaperManager. When no app handles ATTACH_DATA, the `ActivityNotFoundException` branch asks the helper whether a fallback exists (`isFallbackAvailable()`) and shows it (`showFallback(this)`). If there is none, it sets the wallpaper directly. The same predicate and fallback calls appear in the sibling galleries under other names: `needsFallback`, `useAttachIntent`, `isAvailable`/`openPicker`, `startFallback`. That is the need. The shared helper exposes one vocabulary, and each activity has drifted from it.

I am aligning this activity on the shared names rather than adding aliases in `WallpaperHelper`. Aliases would keep the drift alive, and the sibling galleries move to the same names at the same time. The new names are `prefersChooser()` for the branch test, and `hasFallback()` and `openFallback(this)` for the no-handler path. The same goes for the click interface. The `ItemClickListener` override becomes `openContent(int)`, and the view holder's click calls `clickListener.openContent(pos)`. Both the override and its caller have to change together, or the class will not satisfy the interface. The thumbnail lookup becomes `imageCache.getDrawable(file_name, task)`, which matches its `BitmapDrawable` return type.

The permission path uses names whose meaning is unclear. `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The rationale dialog is built through `android.support.v7.app.c.a` with one-letter calls, and I am rewriting it as `AlertDialog.Builder(this).setMessage(string).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create().show()`. The button labels are unclear in the current chain, so I am giving them explicitly as the framework OK and Cancel strings. The same listener handles both buttons, as before. `pendingPermissionRequest = 2` and `pendingItemId` are still set before the check, so `onRequestPermissionsResult` can resume the wallpaper action after a grant.

Some edge cases need to stay as they are. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and that value is still passed through unchanged to `openContent`. `openContent` loads the detail activity by name with CLEAR_TOP, and a missing class still means the tap does nothing. The API-below-9 direct-stream branch depends only on the predicate's result, so renaming the predicate must not change its meaning. I still need to check that `WallpaperHelper.prefersChooser()` returns what `supportsAttach()` did for this screen. I also need to check that `hasFallback`/`openFallback`, `getDrawable` and the renamed interface method really exist with these signatures in the shared code. The imports in this file probably need `ContextCompat` and `AlertDialog` rather than the old forms, which is what the sibling files do.

A test should pin down several behaviours. A row click calls `openContent` with the adapter position, including -1. When ATTACH_DATA has no handler, the fallback opens if `hasFallback()` is true, and the wallpaper is set directly otherwise. When the storage permission is denied and a rationale is due, a dialog appears with the permission message and OK/Cancel buttons. A thumbnail returned by the cache is applied to the view. Since most of this change is renaming, a successful build across all the gallery activities is the first and strongest check.